Subscriber methods across the app's activities, fragments and dialogs are annotated with lib.page.core.EventSubscribe, a project-local wrapper, instead of the real greenrobot EventBus annotation. Handlers such as OverlayAdActivity.onAppOpenEvent should be marked so that EventBus itself recognizes them and actually delivers events to them.

Today OverlayAdActivity's onAppOpenEvent carries @EventSubscribe(threadMode = ThreadMode.MAIN), taken from lib.page.core. Whether EventBus finds a subscriber method depends on the annotation it scans for, so a locally defined annotation probably means registration finds nothing or relies on an indirection I'd rather drop. Other classes (ContentPopupActivity, ChooseGameActivity, HanjaFragment, WeatherActivity, DialogCongratulation) get the same treatment, and some of them also switch their EventBus import to org.greenrobot.eventbus and Dispatchers to kotlinx.coroutines. So the fix is consistent: use org.greenrobot.eventbus.Subscribe everywhere.

In this file it comes down to swapping the import and the annotation. The ThreadMode argument stays MAIN. The ThreadMode import has to resolve to greenrobot's enum, which I still need to check. The method body and its handling of event.state() do not change. A test should register the activity, post an AppOpenEvent, and confirm the handler runs on the main thread. Once no usages remain, the lib.page.core annotation can probably go.